The AK2 requesters pass the port pair to AK2MessageRequest as bare integers. WriteSiteNameRequester uses 2 and 1, and the network-list requesters use 8 and 7. Nothing says what these numbers mean, and ExtInfoRequester has to explain them with a comment pointing at DeviceNameWriter. The numbers should be named in one shared place so each request's port pair is readable and kept consistent.

Right now WriteSiteNameRequester builds its MT_WV request with the literals 2 and 1. TimeStampRequester, ExtInfoRequester, SMNetworkListRequester, SMNetworkAlarmListRequester and DeviceNameWriter all use 8 and 7. The only link between the requesters that share a pair is a comment in ExtInfoRequester saying it uses the same values as DeviceNameWriter. I want the meaning in the name itself, so I'll put the pairs on NetworkListRequestProperties. The 8/7 pair becomes SRC_PORT/DST_PORT. The 2/1 pair used for the site-name write becomes DB_C_PORT/DB_S_PORT, since it is a different pair and must not be folded into the first.

I'll first confirm the existing NetworkListRequestProperties is the right home and is visible from these classes. The values must stay exactly 8, 7, 2 and 1, in the same argument order. Swapping source and destination would silently misroute requests. I'll drop the ExtInfoRequester cross-reference comment, since the shared constant now makes that link. A test should check that each request's encoded port fields match what the old literals produced.